The spray drawing in CumSplatter runs its progress value through a power-of-one "easing" step that does nothing and makes readers think there is a curve. Please simplify it so the code reads plainly, without changing how the spray moves, bows or stretches.

Today drawSpray computes n as Math.pow(mSprayPos, 1.0f) cast back to float. It then uses n for the sine bow term dx and for both interpolate calls. Java's Math.pow returns its first argument unchanged when the exponent is 1.0. The float-to-double-to-float round trip is also exact. So n always equals mSprayPos, and the step is dead weight. It was probably a leftover tuning knob for an easing curve. I'll use mSprayPos directly in the sine and the two interpolations. I'll also reword the comment so it talks about mSprayPos at 1 and 0 instead of n, and calls the sine what it is. The rotation, scale and translate that follow stay as they are.

This is part of a wider tidy-up. The companion view class also drops scale factors fixed at 1.0 and temporary variables. Keeping a named easing exponent would only help if someone plans to tune it, and nothing suggests that. A useful check is that x, y, dx and the resulting matrix are identical at mSprayPos 0, 0.5 and 1.